The guide video screen and its view model track one boolean called the "init flag". Its name says nothing useful. It is really set when the player leaves full screen and cleared when it enters full screen, and it decides whether a back press closes the screen and whether the player hears about a resume. Anyone reading the back-press or resume logic has to trace the player events to work out what "init" means. I want the flag, its accessors and the comments around it named after what it represents, with behaviour exactly as it is today.

Today `ExtensionViewModel` holds a `MutableLiveData<Boolean>` named `initFlag`. `isInitFlag()` returns false when nothing is stored. `initData()` sets the flag to true only when it builds a new repository. In the activity, `onPlayerEvent` clears the flag on event 7 (enter full screen) and sets it on events 8 and 13 (leave full screen). Event 6 does not touch it. `onBackPressed` calls `finish()` while the flag is true and otherwise calls `JZVideoPlayer.J()`. `onResume` only calls `PlayerUtils.onActivityResume` while the flag is false. So the flag means "the player is not in full screen", and setting it in `initData` fits too, because a fresh screen starts out of full screen. The only trouble is the name.

I'm renaming the field, getter and setter to `outOfFullScreen`, `isOutOfFullScreen` and `setOutOfFullScreen`, and rewording the comments to match. I considered flipping it to an "in full screen" flag. That would mean negating every check, changing the value stored in `initData`, and rethinking the null default of false. Any slip there would change back-press or resume behaviour. A straight rename keeps every true and false where it is. One odd case stays as it is: before `initData` runs, the getter still reports false, the same as when in full screen. I'm leaving that behaviour alone and not changing it as part of the rename.

Besides this activity and the view model, I need to search for any other callers of `isInitFlag` or `setInitFlag`. Other screens that share `ExtensionViewModel` probably use them and would stop compiling. A test should pin the behaviour in place. After event 7, a back press goes to the player and a resume reaches `PlayerUtils`. After event 8 or 13, a back press finishes the activity. Event 6 leaves the flag unchanged. After `initData` on a new view model, the flag reads true.